The feed ad layout code is full of bare magic numbers. The container size is written as a literal -1 with a comment explaining that it means match-parent, and the 720×1280 design resolution used for scaling is hardcoded inline. Readers have to decode these values. The design resolution should come from one shared definition so it can't drift between places. Behaviour must stay exactly the same.

Today FeedAdHolder builds its RelativeLayout container with LayoutParams(-1, -1), and a comment is the only thing saying that -1 is MATCH_PARENT. Later, in the scaling code, scaleX and scaleY divide the screen's widthPixels and heightPixels by 720.0F and 1280.0F. The stretch factor is then derived from those two scales. I'll use RelativeLayout.LayoutParams.MATCH_PARENT directly, which lets the comment shrink to a plain statement of intent.

For the design size I'll read ConstDef.DESIGN_WIDTH and DESIGN_HEIGHT. That is the same ConstDef class AdmobManager moves to for SHOW_SPLASH_AD_LEVEL, which keeps tunables in one place instead of a local private constant per file. ConstDef needs to declare those fields as 720 and 1280. If they end up as ints, the expression still computes in float because 1.0F * widthPixels is already a float. The existing comment about 1440×1920 giving scaleX 2, scaleY 1.5 and stretch 1.33 stays valid. A check should confirm that at that resolution the scales and stretch come out unchanged, and that the container still fills the content view.